The sign-rule list adapter is declared as a raw BaseQuickAdapter, yet its convert casts every row holder to BaseHolder and every item to CarbonRuleInfo. Rows should be built as BaseHolder and bound to CarbonRuleInfo items without risking a ClassCastException when the list renders.

Today CarbonSignRuleAdapter extends BaseQuickAdapter with no type arguments, so convert receives a BaseViewHolder and an Object and casts them to BaseHolder and CarbonRuleInfo before calling bindItem. As the weather adapter's comment now puts it, BRVAH builds the holder type named in the adapter's type arguments. A raw adapter names none, so it probably builds plain BaseViewHolder rows, and the BaseHolder cast throws. Nothing ties the items to CarbonRuleInfo at compile time either.

I'll declare the adapter as BaseQuickAdapter<CarbonRuleInfo, BaseHolder> and give convert typed parameters. That way the holder class follows from the declaration instead of from casts in every adapter. The existing casts become redundant but harmless, and I'll leave them in place. The sibling adapters that cast the same way get the same typing. A test should bind one CarbonRuleInfo and check that the holder is a BaseHolder and that binding doesn't throw.